The setup dialog always opens with German selected, even when the stored setup already says the client language is English. A user who simply confirms with OK therefore switches back to German without meaning to. Also, typing a non-numeric value into the server port field and pressing OK causes an error instead of letting the user fix it. The dialog should reflect the saved language and should not fail on a bad port entry.

Right now the language radio buttons are built with myLanguageButtonDE.setSelected(true) and nothing ever selects the English button from the loaded values. The OK handler writes clientLanguage as 2 if myLanguageButtonEN is selected and 1 otherwise, so an English setting in mySetupFile is overwritten with 1 whenever the dialog is confirmed unchanged. I keep German as the default and, right after the English button gets its text, select it when mySetupFile.clientLanguage == 2, using the same 2 = englisch, 1 = deutsch mapping the OK handler uses. Both buttons are in buttonGroupLanguage, so selecting English deselects German. Any value other than 2 leaves German selected, which matches how OK already treats everything that isn't English. The comment above the German button needs to say that it's preselected unless the file stores English.

The handler also calls Integer.parseInt on myServerportField directly, after it has already set myResult to OK_OPTION and copied the database and server names. A NumberFormatException would escape from the action listener with some fields updated. I parse the port first, before anything else happens. On failure I put focus back on the port field and return, so myResult and mySetupFile stay as they were and the dialog stays open. I don't range-check the port because only the parse failure is the problem here. Tests should check that English is preselected when clientLanguage is 2 and German otherwise. They should also check that OK with text like "abc" in the port field leaves myResult and all of mySetupFile unchanged.